Visibility calls across the view code pass bare numbers such as 8 and 0. Readers have to know or look up that these mean hidden and shown, and the comments that explain them can drift from the code. The calls should state their intent directly, with no change in behaviour.

In showNormalBar, leaving edit mode hides editBundle with setVisibility(8) and shows normalBundle with setVisibility(0). The Javadoc has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in the settings panel, the row binder, the image loader and several runnables. I want to replace the literals with the View constants. The values are identical, so behaviour stays the same. I am not adding a local constant or helper, because the framework already supplies the names and readers recognise them. Once the code names the constants, the Javadoc and the SettingsRowBinder comment no longer need to explain the numbers, so I cut that part and keep the note about the animation being built once under the class lock.

This file probably already imports android.view.View, since it uses view types, but I should confirm that. Other files may need the import added, as BitmapUpdateTask does. The same cleanup covers a span flag of 34, which becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE. A test only needs to confirm that the bar toggles between the two bundles exactly as it does now.